When a user rejects all GDPR purposes through the programmatic reject-all in CmpWrapper, the resulting consent is not kept on the device. The rejection should persist locally, just as other consent outcomes do, so the app respects it later without asking again.

Today rejectAll2 suspends on suspendCoroutine with a CmpCallback, calls consentLib.rejectAll for CampaignType.GDPR, and resumes with Unit when onConsent fires. The LocalSpConsent handed to onConsent is thrown away. So the reject-all completes, but nothing is written to consentDataLocalRepository. That repository is probably what the rest of the app reads on later starts to see whether consent exists.

I'll have the coroutine resume with the LocalSpConsent itself and then call consentDataLocalRepository.saveConsent with it once the suspension returns. I save after resumption, not inside onConsent, so the write happens in the caller's coroutine and the callback stays a plain resume. On the onError path the save is skipped, and the only lines I can see in that region are the existing override signature. I still need to confirm that onError resumes with an exception, since then no partial consent is stored. The KDoc should say the consent is stored. A test should check that a successful reject-all saves exactly the consent passed to onConsent, and that an error saves nothing.